The slab margin list screen misbehaves when its data fails to load. If the server returns an empty response body, the screen crashes. If the network call fails, the loading indicator stays on screen with no explanation. Either way, the user should see the loader disappear and a short message saying the data could not be loaded. The screen's custom font should also be applied reliably.

Right now, onResponse takes response.body() and immediately calls getMOBILEAPPLICATION() on it. A null body, which can probably happen on an error status or a parse failure, throws a NullPointerException there. onFailure only cancels progressDialog and leaves loadingLayout visible. Either way the user gets a crash or a screen stuck loading. I'll add a null check at the top of onResponse that cancels the dialog, hides loadingLayout and returns early. I'll give onFailure the same cleanup. Both paths show a snackbar through SnackbarHelper on Dashboard.parentLayout. Because the callback can fire after the fragment has detached, I'll guard that call with getActivity() != null. I'm not changing the existing success and non-success handling.

The font call also needs to move. onCreate calls FontUtils.applyFont((ViewGroup) getView()), but onCreate runs before onCreateView, so getView() is still null there and the font never reaches the views. I'll move the call to onCreateView and apply it to rootView just before returning it. A test should cover three cases: a null body hides the loader and shows the message without crashing, a failure does the same, and neither throws when the fragment has detached.